In ParseReceiver's image handling for push notifications, the two BigPictureStyle objects built for the group and the individual notification are named `style` and `style2`. The names do not say which notification each belongs to, so the block is easy to misread or edit wrongly. They should be renamed to make their purpose obvious, and the notification behaviour must not change.

When an image is present, the code builds two separate NotificationCompat.BigPictureStyle instances. It sets the bitmap as the big picture on each and clears bigLargeIcon so the picture does not show twice when expanded. It then attaches one to groupNotificationBuilder and the other to individualNotificationBuilder. The names `style` and `style2` only hint at ordering, and nothing says that one is for the group and the other for the individual notification. If someone edits this later, they could easily pass the wrong object to a builder, or merge the two into one.

I'll rename them `groupStyle` and `individualStyle` to match the builder names. I'm keeping two distinct instances on purpose: sharing one style object between two builders would tie them together for no benefit, and this is a naming cleanup, not a change in behaviour. Both variables are local to the image branch, so nothing else refers to them. The BigTextStyle branch for when there is no image stays as it is. No test change is needed beyond checking that both notifications still show the big picture without a duplicated large icon.